The push and delivery handler classes still implement and return opaque single-letter types such as k8.a_2 and b8.k_2.a. These are standard Kotlin function interfaces and the Unit value under unclear names. Rewrite them in terms of the real Kotlin runtime types so the code reads plainly and matches the rest of the project.

AccountUnbindFailureHandler implements k8.a_2 and returns b8.k_2.a from invoke(). It takes no arguments and returns a value, and sibling handlers in the same sweep use related names (k8.l_2, k8.p_2, l8.h_2.a, b8.d_2). So k8.a_2 is probably the zero-argument function interface and b8.k_2.a is Unit's singleton. I am switching it to kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than keeping local aliases. That lets these handlers be passed wherever Kotlin expects a () -> Unit, and it removes names that mean nothing to a reader.

Behaviour must not change. The handler still logs "EMAS account unbind failed:" with describeError, calls next.invoke(Boolean.FALSE), and leaves the shared push status alone. The same swap is needed everywhere the alias names appear: the register-failure handler, bind handler, result callbacks, ride callback and the alert controller. It is mostly mechanical, with Intrinsics.areEqual for the equality helper and Result/ResultKt for the failure wrapper. A test should check that invoke() returns Unit.INSTANCE and that the chain still completes with false.